In the group-creation screen, the field that holds the friends selected as members of the new group is called just `list`. It is reset on each confirm, filled from the checked friends and sent as the request's member list, but its name says none of that. Give it a name that states what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities.

In CreateGroupActivity there are two lists side by side. `items` holds the friends the adapter shows. `list` is cleared when the group-name dialog confirms, then filled with a new Data for each friend whose isChoice flag is set, copying friendName, friendCode and friendLogo into memberName, memberCode and logo. requestCommit then assigns it to params.memberList. With a name as vague as `list`, a reader cannot tell it from `items` at a glance. Renaming the field to memberList matches the request field it feeds, so the assignment reads naturally and its purpose is obvious.

The field is probably private to this activity. I still need to check for any other use of `list` in the file before renaming. The clear, add and assignment must all switch together so the compile catches nothing stale. Local names don't clash with the field, and params.memberList is qualified, so there is no shadowing. Behaviour stays identical, so no new test is needed. Creating a group with some friends selected should still send exactly those members, and confirming a second time should not repeat an earlier selection.